The authentication service client has no way to tell the UMS gateway which push id a device uses for an application. Apps that want push notifications therefore cannot register the device with the gateway through this service. I want the authentication service to expose a call that registers a push application. It should take the application, the device id, the push id and the platform, and it should also accept the usual error level. The gateway's response and its error response must be handled like those of the other authentication calls.

IAuthenticationService is an interface. Each method carries a @RequestPOJO annotation naming the request class to build, and each parameter carries @BindToMethod naming the setter that receives the value. A class-level annotation lists every request, response and error-response class the service knows about, ending today with the three ForgotUsername classes. Nothing in that list or among the methods covers push registration. The request class does exist now: UMSGW_RegisterPushApplicationRequest, which extends AbstractUMSRequest, uses MessagesEnum.UMSGW_UMSRegisterPushApplicationRequest as its id, and has setters for application, deviceId, pushId and platform.

I follow the existing pattern and do not build anything separate. I add a registerPushApplication method annotated with that request class and bind its four string parameters to setApplication, setDeviceId, setPushId and setPlatform. The request class itself does not declare setErrorLevel, so the Integer errorLevel parameter has to resolve through AbstractUMSRequest. I need to check that the base class really has that setter, since a missing setter would probably only fail when the binding resolves. I also add the request class and the matching UMSGW_RegisterPushApplicationResponse and ErrorResponse classes to the annotation list, so that replies can be typed. The two response classes must exist in the messages package under exactly those names. I place their imports next to the other authentication messages.

A test should call registerPushApplication through the proxy and check that each argument lands in the right field of the built request. That includes a null errorLevel and a null deviceId, because a device id can be null on Android. It should also check that the request goes out with the enum id and that both a success reply and an error reply are deserialized into the registered classes.